In the tote consolidation list screen, the fields for the list container and the empty placeholder are named after their widget types (`_linearLayout`, `_relativeLayout`), not after what they show. The local list of deserialized totes is called `orderList`, which looks like it was copied from the open-order screen. Reading the visibility and refresh logic means working out which layout is which every time. Please rename these so they describe their role in the tote list. Behaviour and layouts should stay exactly as they are.

The activity holds three view references, which it looks up in onCreate-style setup through findViewById. `_linearLayout` is the container `open_tote_consolidation_list_container` that the tote rows are inflated into. `_relativeLayout` is `tote_consolidation_list_empty_view`, the placeholder shown when there are no totes or no warehouse is selected. `_swipeRefreshLayout` is the swipe-refresh wrapper. The last name is fine, because the widget type is the role. The other two say only what class the view is. The code that toggles them between View.GONE and View.VISIBLE therefore reads like "hide the relative layout", and I have to check the ID each time to know that means the empty placeholder.

The cause is simply naming. Most likely the screen was built from the open-order list, which is also why the row layout is still `open_order_list_item` with `open_order_list_main_text`. That same history shows in `orderList`, the local that wraps the deserialized `ToteAwaitingConsolidation[]`. It holds totes, not orders.

I'll rename `_linearLayout` to `_toteListView`, `_relativeLayout` to `_toteListEmptyView`, and `orderList` to `toteList`. The new names pair up: the list and its empty view, which is the usual Android vocabulary. I considered also changing the casts or field types, for example to plain View or ViewGroup. The code only calls setVisibility, animate, removeAllViews, addView and passes the list as the inflate parent, so a wider type would work. But that is a separate decision, and keeping the LinearLayout and RelativeLayout casts keeps this change a pure rename. I'm also leaving the XML IDs and the `open_order_list_item` layout names alone. Renaming resources touches layout files and possibly other screens that share that row layout, which I'd need to check first.

Everywhere these fields are used has to change together. That covers the lookup, the no-warehouse branch that shows the empty view, and the show-progress animation. That animation sets the list's visibility immediately and again in onAnimationEnd, and the anonymous listener references the field by name, so it must be updated too. It also covers the result handler, which clears the list, checks for an empty result, hides the placeholder, inflates rows with the list as parent and adds them. Finally it covers the refresh handler, which hides the placeholder before calling retrieveToteConsolidationsWaiting. Because these are private fields, the compiler will catch any reference I miss. The local is only used within the one method.

As for edge cases, nothing changes in behaviour. The empty check still compares size against zero. The list is still cleared before being rebuilt, so a refresh doesn't duplicate rows. The placeholder is still hidden on refresh and shown only when the result is empty. The comments around these blocks remain accurate with the new names.

No test needs new assertions for behaviour, since it doesn't change. If there is an instrumentation test for this screen, it should still pass: an empty JSON array shows the placeholder and no rows, a non-empty array hides the placeholder and adds one row per tote, and refreshing replaces the rows rather than appending to them. Those are the properties I'd want pinned so that a rename like this is plainly safe.